The upload fragment's onActivityResult checks the result with a bare -1 instead of the named Android constant for "OK". Readers have to know, or rely on a comment, that -1 means success. It should read as the named result code, consistent with the other screens.

In XtTaskFilesUploadFragment, onActivityResult goes on only when requestCode is 1 and resultCode equals the literal -1. It then reads data.getData() without a null check, turns the URI into an upload file with FileUtils.toUploadFile, and sends nothing if that conversion fails. The -1 is Activity.RESULT_OK, but the code leans on a comment to say so. The same literal shows up in many result handlers across the app, so I am replacing it everywhere instead of only here, and I add the android.app.Activity import where a file lacks it.

The value is the same, so behaviour does not change. A cancel still falls through. The request code stays a literal 1, because it is app-specific and no shared constant for it is obvious. The missing null check on data stays as it is, since this change is about naming only. A test should confirm that RESULT_OK with request 1 still starts the upload, and that RESULT_CANCELED does not.